The virtual keyboard code is hard to read and carries dead weight. The pen recognition hands back bare numbers for the keyboard area (symbols, numbers, upper or lower case) and for stroke directions, so nobody can tell what 0–3 mean without tracing the code. There is also an unused cast and import, an unused local, and a misspelled parameter name. Please tidy it so the intent is readable, with no change in how strokes or taps are recognised.

Today `selectArea` in the anonymous `Tag` subclass inside `VirtualKeyboard.init` returns 0, 1, 2 or 3 depending on `leftx` and `rightx` against 70, 164, 168 and 172. In `Tag` itself, the stroke tracker sets `nsd` to 0 or 2 and `ewd` to 1 or 3 for north/south and east/west movement. These codes feed the bit pattern that each change of direction appends, so they matter, but nothing names them. I want one place, `TagPatterns`, that names the area codes (SYMBOLS, NUMBERS, UPPERCASE, LOWERCASE) and the directions (NORTH, EAST, SOUTH, WEST). Both files then use those names. The constants must keep the exact current values: SYMBOLS 0, NUMBERS 1, UPPERCASE 2, LOWERCASE 3, and NORTH 0, EAST 1, SOUTH 2, WEST 3. Otherwise any stored pattern tables would stop matching. I keep every comparison and threshold exactly as it is.

While I'm here I'm clearing out noise. `init` casts `config` to `XDocument` into a local that is never used, so the cast and its import go. One thing to note: that cast would throw for a plain `Document`, so `init` becomes a little more accepting. I think that's fine, because the XPath lookup only needs a `Document`. `processKeyboard` reads `event.getID()` into `eid` and never uses it. I'm also renaming the misspelled `interfce` parameter of `getFeatures` to `functionality`. That name is local, so callers don't change.

A test should check that `selectArea` gives the same results at the boundary x values, and that a few sample strokes still produce the same direction patterns.